When a response has no body, such as a 204 reply or the answer to a HEAD request, HttpClient4Utils.drainAndReleaseConnection fails with a NullPointerException instead of releasing the connection. Callers should be able to hand it any response, with or without a body, and have the connection cleaned up.

Right now drainAndReleaseConnection checks that the response is non-null and then calls httpResponse.getEntity().getContent() directly. Responses with no body, like 204 replies or replies to HEAD, probably carry a null entity, so that call throws before the stream handling or release can run. The method already allows for a null stream, since it checks `in != null` inside the try. So the smallest fix is to read the entity into a local variable and treat a missing entity as a null stream. That lets the existing path handle it without branching to a separate release routine. I will add a short comment saying why the entity can be absent.

For the test, UrlUtilsTest already drives client4 against the local server. After the authenticated GET, I will release that response and then issue a HEAD to a path that does not exist. I will assert a 404 and pass that response to drainAndReleaseConnection, which must not throw. Then safeShutDown runs as before.